The account registration screen shows the wrong messages and sends the wrong data in a few places. When the CPF is empty or invalid, the user sees email errors. The two birth-date bound methods carry each other's meaning, so anything that reads them by name, probably the date picker, gets the limits reversed. The profile model's getters have been renamed to English, so this screen must use the new names. For NTK sign-ups the server expects the account key, not a refresh token. CPF errors should name the CPF, the age limits should be right everywhere, and linked-account sign-ups should send the right credentials.

Today the field called emailField actually holds the CPF. It is filled from profile.getCpf() and checked with StringHelper.isValidCpf, yet the errors come from StringIds.emailRequired and StringIds.emailInvalid. The check itself is right and only the wording is wrong, so I keep the field name and the logic and switch to erro_cpf_vazio and erro_cpf_invalido. There is an edge case. An empty CPF that is not marked invalid skips the first branch and goes to isValidCpf on an empty string, which probably fails, so the user sees "invalid" rather than "empty". I leave that flow as it is and only correct the text.

The birth-date bounds are both @Override methods. The one currently named getStartDate is documented as relating to "now" and is used as the too-old limit. The one named getDateTime is documented as the latest birth date allowed, so that the 18th birthday is accepted. It is used for both underage checks, the one in the validation method and minorBirthDate. Inside this class the callers match those meanings, so validation works today. Because both are overrides, though, the base class or an interface probably calls them by name, likely to set the date picker's range, and there they carry the wrong meaning. I swap the two method names rather than the method bodies, because the bodies and their comments are correct, and a name swap keeps each comment next to its code. I then switch every internal caller so validation behaves exactly as before: the too-old check reads getDateTime, and both underage checks read getStartDate. I still need to check how the base class uses these names to confirm that the swap fixes the picker and does not break another caller.

The profile getters follow the model's move to English names: getName, getBirthDate, getGender, getNtkCode, getMobilicidadeCode, getNeposCode and getNeposKey. These renames are mechanical. I keep the gender comparisons against StringIds.genderMale, genderFemale and genderOther, and the spinner indices stay 2, 1, 3 and 0. I still need to confirm that the new getters return the same values the old ones did.

Two credential lines are not simple renames. For NTK, the request now sets setNtkChave from profile.getNtkKey() instead of the NTK refresh token. I need to make sure the request class has that setter and that the backend expects a key for NTK. For Mobilicidade, the refresh token now comes from profile.getRefreshToken(), a general getter, instead of a Mobilicidade-specific one. That only works if the profile stores the token under that name when the user signs in through Mobilicidade, so I need to check where the profile gets filled. The Facebook branch and the password branch do not change.

Outside this screen, the profile model, the request class and whatever declares the two overridden date methods all have to agree with these names. The edit-account screen is being updated in the same sweep and should be checked for the same naming.

Tests should cover the following. An empty CPF field that is marked invalid shows erro_cpf_vazio. A malformed CPF shows erro_cpf_invalido. A birth date exactly on the 18th birthday is accepted, and one day later is rejected as underage with birthDateUnderage. A date before the oldest allowed date gives birthDateInvalid. If the date picker's limits can be tested, they should come out in the right order. For each linked sign-up type, the request should carry the expected code, token and key or refresh token. In particular, NTK should send the key and should no longer send a refresh token.